When the user long-presses a share in their shares list, the menu's first entry, labelled "Public link", tries to change the share's public state. A member of someone else's share can't do that. The entry should hand the share's public link to another app, if the owner has turned one on. If there is no public link, the app should say so.

Also, "Download" on a share resource doesn't end up saving the file on the device. It should put the file in device storage with the owner's exact bytes. Members need both to pass shared content along.

Today, choosing the first menu entry for a ShareDescriptionItem calls confirmShareChange, which leads to changeShareState. That is an owner's action: it flips whether the share is shared. For a share someone else made, the user has no business toggling it. What they want is to pass on the link the owner already published. The share item carries its links, so I can look for the one whose rel is "public" and send its href through an ACTION_SEND chooser as plain text, with a subject. If no such link exists, a toast should say there isn't one rather than doing nothing silently. I'll add that as a new fragment method and point the selection listener's first branch at it instead of confirmShareChange. The menu label should become "Send public link", so the strings need that text, plus a subject, a chooser title and the "none" message.

Download is the second problem. When the item isn't downloaded as a whole share, the fragment fetches a shared token and then, in onShareToken, asks mShareManager.getDprUrl(token, true) for a URL and opens it. That hands a URL off rather than putting the file on the device. Also, the shareUid it requests the token with comes from queryDto.getShareUid(), not from the resource being downloaded. I'll take it from target.getUid() instead. I believe that matches what the resource-level token expects, but it is worth checking against how GetSharedToken uses the uid.

For the download branch, I'd rather reuse the app's own download path than invent a new one. mRemoteDescriptionFactory can build a DescriptionItem from the content token, the resource and mCsDtoBuilder, and mDownloadHelper.downloadItem already knows how to queue and store files. That path wants a file type. I'll map the resource's subtype: image to PICTURE, video to MOVIE, audio to SONG, anything else to DOCUMENT. It also needs a download URL that the queue keys by. contentToken plus "/" plus the resource id says where the file sits in the share. Wrapping the subtype in String.valueOf means a missing subtype falls through to DOCUMENT instead of throwing. The factory probably throws ModelException, so the catch has to take that alongside ShareModelException, and a failure leaves url null as before.

The view branch keeps opening a link, but I'll build it as the non-download DPR URL for the content token, followed by the resource id and "/content". That points at the specific resource's bytes instead of the share as a whole. The token argument is then no longer used in that method, which I should keep in mind if anything else relies on it.

An alternative would be to keep getDprUrl(token, true) and stream the file myself. That duplicates what the download helper already does with storage locations and queueing, so I won't.

A test should pin several things down. The menu reads "[Send public link, Leave share, Save contacts, Download]". Download puts the share's first picture somewhere under the parent of the external storage directory, byte-for-byte equal to what the owner stored. The text sent to other apps, once Bob's share is marked public, is a URL that opens without a token and lists the share's files. And Carol's share, which has no public link, produces the "none" toast. The existing leave-share checks should keep passing after these steps.